In WhiteList, the two places that read the whitelist file and split its contents on commas wrap the split result in an unnecessary (String[]) cast. The cast adds noise and draws redundant-cast warnings. It should go, and the resulting list must stay exactly the same.

In both read paths, the code reads the file bytes into b and decodes them with EncodingUtils.getString(b, "UTF-8"). It then assigns whiteList from Arrays.asList of res1.split("\\,"). String.split already returns String[], so the explicit (String[]) cast is a no-op. It probably came in when the code was written quickly, and it only triggers compiler and IDE redundancy warnings. Dropping it leaves the inferred type as List<String> and the runtime behavior identical.

I'm removing the cast at both sites so the two blocks stay consistent. I'm not reworking anything else here. The unchecked return of fs.read, the close that isn't in a finally block, and the split semantics (trailing empty strings dropped) are all left alone on purpose, because mixing behavior changes into a cleanup would make it harder to review. No new test is really needed. An existing check that parsing a comma-separated file yields the same entries should still pass unchanged.